Drag-and-drop reordering in the list helper misbehaves in several ways. When the drag passes over the row it came from, the position lookup can return an equal index path as a new object, so the helper treats it as a new target and tries to move the row onto itself. If the RecyclerView has no item animator, rows never move during a drag, and the dragged row is not refreshed when the drag ends. If no drag-drop delegate is set, ending a drag crashes. Dragging should work with or without an animator or delegate.

The drag listener tracks the row under the finger in dragedOnIndexPath and compares it to dragedIndexPath with != before scheduling a move. That is a reference comparison. The in-code comment even says so: an equal IndexPath held in a different object still counts as a new target. Since getIndexPathForDataPosition probably builds a fresh IndexPath on each call, hovering over the row's own slot looks like a new destination, and a self-move is scheduled. The same reference check appears in ACTION_DRAG_ENDED, where srcIndexPath is compared to the result of getIndexPathFromItemId. There a fresh but equal path looks like "the row moved", which sends the refresh through the longer extra-animation-pass route. I want both checks to compare by value using equals, and I'll rewrite the comment to say so. I keep the reference check against IndexPath.INVALID_PATH, because that is a sentinel. This code compares IndexPaths only with != and never calls equals, so nothing here shows that IndexPath defines value equality, and I should confirm that it does.

The move scheduling only runs when listenerJustCreated && itemAnimator != null. With no animator the debounce point is set but never consumed. The callback that clears debouncePoint never fires, so every later location event finds debouncePoint already non-null and never schedules again. In effect, dragging without an animator silently does nothing. Removing the animator condition from the guard is not enough on its own, because the callback still has to run. So I'll lift the lambda into a local ItemAnimatorFinishedListener. If an animator exists I pass it to itemAnimator.isRunning; otherwise I invoke onAnimationsFinished directly. This keeps one body of move logic and avoids duplicating it in an else branch, which the existing structure would otherwise tempt. Running it synchronously inside the location event is fine, because with no animator there is nothing to wait for. The body still returns early if debouncePoint is null and clears it at the end.

In ACTION_DRAG_ENDED the refresh of the source row only happens inside the itemAnimator block. Without an animator I'll add an else that posts adapter.notifyRowChanged(srcIndexPath) through recyclerView.post. Posting rather than calling inline keeps it off the current event dispatch, matching the animator path, which also posts.

The delegate calls need guarding. In ACTION_DRAG_ENDED on API levels above 23, and in ACTION_DROP below 24, dragDropDelegate.onDragDropFinished is called unconditionally. The comment there even states it has no null check. I'll add a null check in both places and update the comment, so a helper used without a delegate simply skips the notification. The visibility restore and the move back to initialIndexPath do not depend on the delegate and stay where they are.

Edge cases: an equal-but-distinct path must no longer trigger a move, while INVALID_PATH still short-circuits first, so equals is never relied on for the sentinel. In the no-animator path the synchronous callback clears debouncePoint right away, so the next location event can schedule again; that is the intended debounce reset. In the ended handler's animator branch, the existing use of recyclerView.getHandler() without a null check in the else path is left alone.

Tests should cover several cases. Dragging over the row's own position must not call move. With a null item animator, a drag across rows must perform moves and the source row must get notifyRowChanged after the drag ends. With a null delegate, ending a drag on both API paths must not throw. With an animator present, moves must still wait for isRunning to finish.